In the damage handler of EventListener, two locals carry names that say nothing about their role. `gg` holds the incoming attack doubled for the armour calculation, and `tg` is the 1.0 reference damage used to test each armour piece on its own. Anyone reading the per-piece drop checks or the final armour application has to hunt back to the declarations to learn what these values are. I'd like these variables to have descriptive names so the armour logic reads plainly. The damage results must stay exactly the same.

Right now the handler starts `attackAmmount` from `event.ammount` and stores twice that value in a double called `gg`. It also stores `1d` in a double called `tg`. For each of the helm, chest, legs and boots slots that holds an item, it adds the item's enchantability to `enchant` and increments `pieces`. It then calls `ISpecialArmor.ArmorProperties.ApplyArmor` on that one piece with `tg`. If the result is at most `0.99*tg`, it nulls that slot in the `armour` array. After the four checks it applies the remaining armour to `gg` and scales the result by the enchant/pieces power factor.

Nothing is broken here; the problem is readability. The comments already explain what the two values mean, which shows the names are not carrying that meaning themselves. `tg` appears eight times across the four near-identical slot checks. A reader scanning any one of them sees only "tg" and has to scroll up. `gg` is used once, far from its declaration, in the line that actually decides the final damage.

I'll rename `gg` to `doubledAttack` and `tg` to `testDamage`. Both names match the existing comments, so those comments stay accurate and still add context. I could fold the literal `1d` straight into each call. That would remove the single shared reference value, though, and make the `0.99*` comparison harder to read. I could also pull the repeated slot check into a helper. That is tempting given the four copies, but it changes structure, and I only want names changed. Other odd identifiers such as `leges`, `bootys` and `attackAmmount` I'll leave alone to keep this focused. They are worth a later look.

Both variables are method locals. So there should be nothing outside this method to update. I still need to replace every use: all eight `tg` occurrences in the four per-piece calls and comparisons, and the single `gg` in the final `ApplyArmor` call. Missing one would fail to compile, never pass silently, since neither old name exists elsewhere in the method. Types and values stay the same (`double`, `attackAmmount*2` and `1d`), so the arithmetic is unchanged.

A test should pin down that behaviour is identical. For a fixed entity and armour set, the damage returned before and after the rename should match. That includes a case where a piece is dropped by the 0.99 check and a case where it is kept. The comment's worked example, four pieces with enchant 10 giving roughly a 20% reduction, makes a convenient regression value for the final scaling.